Some Robolectric screen tests carry workarounds that reach into app internals. The goods brand list test uses reflection on the product module's cached Retrofit client to find its port and restart the backend there. The search test drives activity pause, stop, restart and destroy by hand. Tests should only seed data, start the app and act like a user. The harness should make the product module reach each test's backend and give covered screens their normal lifecycle, whatever test ran first in the process.

Today the setup writes the seed file, sets `backend.seed` and calls `App.start()`. It then reads the private static `productLogic` from `ProductRepository` and calls `BaseLogic.getRetrofit` by reflection to get the base URL port. If that port differs from `App.server.port()`, it stops the app and starts a new `BackendServer` on the old port. It also resets `calvovan.host` and calls `Constants.setEnvirment(false)`. The cause is that `ProductRepository` builds its Retrofit once per process, so a later test's server on a new port is never reached. Patching this in each test couples the test to private field names and has to be repeated in every test that touches the product module. I want the fix in the shared harness, probably in `App.start`, so this setup shrinks to seeding and starting. That still needs a look in the harness.

Once the block goes, the `ProductRepository`, `BackendServer`, `Constants`, `BaseLogic`, `Retrofit`, `Field` and `Method` imports are unused and must go too. `backend.seed` is still cleared after `App.start()`, so seeding has to happen within that call. `SearchTest` drops its manual `controller(...)` lifecycle calls for the same reason, so `Host` probably has to pause and stop a covered screen and resume it on back. The tests should pin down two things. This fragment must show its seeded brands even when another test started a backend first in the same process. The first search screen must show the updated history after returning from results.